The barrage/chat-room view model in the video player is hard to work with. It talks to the realtime backend through classes and methods with unclear one-letter names, such as a reference type `q`, an error type `r`, and calls like `e(...)`, `j().a(...)`. Its swipe-to-load callbacks are named `a()` and `b()`. It also still holds the old `Video` model, while the chat room now works with discover-column items. The goal is for this class to use the realtime client's readable API and the current item model, and to keep sending chat and barrage messages exactly as before.

Right now `BarrageViewModel` builds its barrage location by constructing a `q` from the program URL and calling `e("barrage")` on it. The chat location comes in from `ChatRoomFragment` as another `q`. When sending, it picks a target from `barrageOn`. If that is false, it calls `j().a(chat, this::onSendError)` on `chatRef`. If it is true, it calls `j().a(chat, this::resetSendState)` on `barrageRef`. The two completion handlers take an `r` and a `q`. Nobody reading this can tell what `e`, `j` or `a` mean without digging into the client library. The same goes for the overridden `a()` and `b()` on a class that implements `OnLoadMoreListener`.

The fragment and the realtime list adapters are moving to the `com.realtime.client` names at the same time. Those names are `Reference`, `Query`, `DataSnapshot`, `ChildEventListener`, `ValueEventListener` and `LikeErrorAction`. They also move from `Video` to `DiscoverColumnItem`. This class has to follow, because the fragment now passes a `Reference` into the constructor. So I retype `barrageRef` and `chatRef` as `Reference`. The barrage path becomes `new Reference(...).child("barrage")`, and sending becomes `push().setValue(chat, callback)`. The error handlers take `LikeErrorAction` and `Reference`. The overrides become `onLoadMore()` and `onRefresh()`, which is what the swipe-to-load listener interfaces declare. The `videos` list switches its element type to `DiscoverColumnItem`.

I keep the behaviour the same rather than reworking the send flow. The choice between the chat and barrage reference, the URL string, and which handler goes with which target all stay as they are. That way the rename can be reviewed on its own. I drop `private` from `onSendError` and `resetSendState` and make them package-private. They are still used as method references, and a test in the same package can also call them directly.

A few things still need a look. `ChatRoomFragment` reads `video.vId`, so `DiscoverColumnItem` has to expose that field with the same meaning. The completion-listener interface that `setValue` expects must accept a method with the signature (LikeErrorAction, Reference), or the method references won't compile. Any remaining imports of `com.torrafen.moho.data.pojo.Video` and the old client package elsewhere in the project also need checking. The other users of the realtime client probably have to switch in the same step, or the build will mix both type families.

A test should pin down the following. With `barrageOn` false, a message is pushed under the chat reference and completes through `onSendError`. With it true, the message goes under the barrage reference built from `programId`, at the child `barrage`, and completes through `resetSendState`. Calling either handler with a non-null listener should reach `listener.onSendFailed()`. It should also tolerate a null listener without throwing.